A few problems in the main screen need fixing. On the English passport print list, the entry with Kenya's flag prints "Montenegro", so customers get the wrong country. Montenegro is also already listed under its Turkish name, "Karadağ". The refresh loop that redraws live view keeps running after the activity is destroyed, with nothing to stop it. Resetting the view leaves the pinch zoom state stale, so the next pinch jumps. The bundled sample image is opened at startup and its stream is never closed. All of these should behave correctly.

The English country array holds "Karadağ" and then, a few entries later, "Montenegro", in the spot that lines up with Kenya's flag. The names and flags pair up by index, so choosing the Kenya flag prints "Montenegro". Replacing that one string with "Kenya" fixes the pairing without moving any other index. A test should open the passport list, find the row whose flag was created from R.drawable.kenya, select it, send a print, and check that the printed country is "Kenya". Finding the row by its flag rather than by a hard-coded position keeps the test valid if the list is ever reordered.

Each call to reload() creates a new Handler and posts a Runnable, and that Runnable probably calls reload() again to schedule the next tick. No reference is kept, so the loop can never be cancelled. After the activity is destroyed, ticks still fire, still touch surface, and keep the activity alive. A running flag checked inside run() would still leave one tick pending and the activity referenced. I'll make the handler a single final field, reload_handler, post to it, and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Because every tick goes through that one handler, this clears whichever tick is pending. onStop stays as it is, since live view should keep refreshing while the activity is merely stopped. A Robolectric test could destroy the activity and check that the main looper has nothing left from reload.

The reset routine sets scale to 1.0f but leaves currS untouched. currS is probably the scale the pinch gesture builds on, so after a reset the next pinch starts from the old zoom and the image jumps. Setting both to 1.0f in the same statement keeps them in step. It is worth checking that, after a reset, a small pinch changes the zoom only slightly from 1.

At startup the sample image lw01 is read through openRawResource and the stream is never closed. A try-with-resources block closes it. close() can throw IOException, so a catch is needed, and I'll print the stack trace there. decodeStream does not throw on bad data, so if decoding fails, test is simply null, as it is today.

The live view reader is being reworked at the same time. It now reads whole frames, hands bitmaps to the UI thread, and stops early when the start request returns nothing. That work lives outside this class and only needs to work together with the refresh loop staying on the main thread.